The circle detail screen tracks whether the last load was a header refresh or a footer load using bare integers 1 and 2. These magic numbers are easy to mismatch with the refresh handling. The refresh type should use the named header/footer constants instead, with no change in behaviour.

Right now `refresh_type` starts at 1, and after a load it is set to 1 when `messageid` is "0" and to 2 otherwise. The comment above that branch says `onRefresh` reads this value. The meaning of 1 and 2 lives only in comments, so anyone matching against these numbers has to remember which is which. `TYPE_HEADE` and `TYPE_FOOTER` already exist and are accessible here, probably from `IRefresh` or the base class. I'll use them for the initializer and both assignments instead of declaring local constants, which would only duplicate them.

One thing needs checking. The behaviour only stays the same if `TYPE_HEADE` equals 1 and `TYPE_FOOTER` equals 2, and if `onRefresh` compares against those same constants or literals. I need to confirm both before relying on this. A quick check should cover two cases: opening the detail, or a "0" messageid, still gives a header refresh, and paging with a non-zero messageid still gives a footer append.